The `la` activity (and the other game screens) talks to the Google Mobile Ads SDK through short, unclear names. Examples are `m91.b`, `vf1`, `at0`, `l2.a().d()`, `adView.b(...)` and `tv0`. They don't match the SDK's documented API, which makes the ad setup hard to read and maintain. It is also fragile: it won't line up with the published `com.google.android.gms.ads` classes. The goal is for each screen's SDK initialization, banner loading and interstitial setup and loading to use the SDK's public API. Behaviour stays the same, including the test-device request in `j()`.

In `la`, `onCreate` does the ad setup. It calls `m91.b(this, new vf1(){...})` with an empty `a(at0)` callback. It builds a banner request with `new l2.a().d()` and passes it to `adView.b`. It creates the interstitial field `A` as a `tv0` and sets its unit id through `f(getString(R.string.Interstitia))`. `j()` builds a request with `c("B3EEABB8EE11C2BE770B684D95219ECB")` and loads it via `A.c`. `AdView` is already imported from `com.google.android.gms.ads`, yet the rest is opaque. The mapping looks clear enough. `m91.b` is `MobileAds.initialize`, `vf1`/`a` is `OnInitializationCompleteListener.onInitializationComplete`, and `at0` is `InitializationStatus`. `l2.a` is `AdRequest.Builder`, with `c` as `addTestDevice` and `d` as `build`. `tv0` is `InterstitialAd`, with `f` as `setAdUnitId` and `c` as `loadAd`. `adView.b` is `adView.loadAd`.

I'll replace these with the named SDK types and add the needed imports. I could wrap them in a helper, but a straight rename keeps the call order identical. That order matters: the comment says `A` must exist before `j()` runs, so construction and `setAdUnitId` stay ahead of `j()`. The initialization callback stays empty. The test-device id string stays exactly as it is. I'm leaving `bn2.a(this)` alone; what it does is unclear and it isn't part of this rename.

The same mapping has to go through `ma`, `ng` and `ga`. In `ga` there's a name clash with Facebook's `InterstitialAd`, so the Google one needs its fully qualified name. The `yv1`/`wv1` rewarded-video types become `RewardedVideoAdListener`/`RewardedVideoAd`, and their callbacks get the documented names. Any other screens or helpers using these names probably need the same treatment, which I still need to check. A test should confirm the app compiles against the SDK and that `la` loads a banner on start. It should also confirm that `j()` issues an interstitial request carrying the test device id, and that `A` is non-null with its unit id set before that call.